The zone adapters build their layout helper from an unclear class named f_2 and call BaseQuickAdapter members by unclear names such as h_3, A, b and a_4. That makes them hard to read and easy to misuse. They should use vlayout's LinearLayoutHelper and the quick-adapter's readable API names, with unchanged behaviour.

The personal-line adapter passes a new f_2 to the BaseVlayoutAdapter super constructor, together with R.layout.zone_item_personal_line and its data. The name f_2 says nothing about what it is. Its doc comment repeats that name, and the comment also says binding does nothing, so the row appears exactly as inflated. The same f_2 import shows up across the other zone vlayout adapters and in ZonePersonalDataFragment. I'm treating f_2 as vlayout's linear layout helper, so each of those sites should construct LinearLayoutHelper instead and import it from com.alibaba.android.vlayout.layout. Here that means swapping the import, the constructor argument and the comment. The layout id and data stay exactly as they are.

This should land in one sweep with the sibling files rather than piecemeal. Those files also move from convert to bindItem and from h_3, A, b and a_4 to setOnItemClickListener, setList, addData and getData, so BaseVlayoutAdapter probably needs a look to confirm bindItem is the method it calls. A check worth doing is that each adapter still produces a linear single-column layout and the personal line row renders unchanged.